The search screen's clear-history listener still imports ClickAspect and ActionPresenter from packages the rest of the app no longer uses, and it calls execute() on the history presenter. Other click listeners have settled on the shared stat and presenter packages and on dismiss(). This listener needs to match them so the history popup closes the same way.

Today SearchClickListener imports ClickAspect from app.analytics.aspect.click and ActionPresenter from app.base.core.widget. On click it clears the history through the SearchActivity binding, sets llHistory to GONE and then calls historyAdapter.execute(). The other listeners I'm aligning with (ButtonClickListener, WalletClickListener, FinishTaskClickListener) now take ClickAspect from app.stat.core.aspect and ActionPresenter from app.base.presenter, and they call dismiss() on the presenter. These two old packages are probably going away, so this file has to move to the shared ones or it will stop resolving.

I'll point both imports at the new packages and call historyAdapter.dismiss() in place of execute(). Those are the calls that changed in the sibling listeners. The clearHistory call and the llHistory visibility change stay as they are. It's worth checking any ClickAspect calls in the part of onClick I'm not touching, since the others renamed aroundClick to trackClick. A test should check that a click clears the history, hides llHistory and dismisses the presenter.